Two tests in the light screen test class each walk through the notification-access dialog by hand. They tap OK, read the started settings activity, mark the listener service as enabled in secure settings, and feed the result back. The steps are duplicated, and they have already drifted. Only one copy checks that the settings intent has the right action and request code, while the other skips those checks. I want the grant flow described once, so that every test going through the dialog checks the same things, and so that the tests read clearly as "grant access here".

Right now the test that walks the call switch through the dialog does four things. It clicks R.id.btn_ok on the latest ShadowDialog and takes the next started-for-result activity. It asserts the action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and the request code is 501. Then it writes the flattened ComponentName of Saket_GalaxyNotificationService into "enabled_notification_listeners" and delivers RESULT_OK through receiveResult. The notification-switch test, further down, repeats everything except the two assertions. If the screen ever started the wrong settings page or changed its request code, only the first test would notice.

I'll pull the whole sequence into a private helper that takes the Saket_LightActivity and performs all the steps, assertions included. Both call sites then collapse to a single call placed between the switch click and the preference assertions. A JUnit rule or a setUp step wouldn't fit. The grant happens in the middle of each test, after a specific switch has been clicked and the dialog is showing. The call test also asserts that edge_switch_enableCall is still false before granting, so the helper has to stay an explicit call at that point.

Adding the assertions to the notification path is a small change in behaviour. That test now also fails if the intent action or request code is wrong. I think that's what we want, since both switches go through the same access dialog. It's probably the same code in the activity, though I should confirm the notification switch really uses request code 501 too before relying on it. The helper reads shared state: app and the shadow of the screen. Writing the secure setting before receiveResult matters, because the activity probably re-checks listener access in onActivityResult.

No production code changes. The tests should keep pinning down the same outcomes as before. After the grant, the clicked switch's preference turns on. The notification switch shows toggle_green, and the call preference stays false when only notification was clicked. Each switch's path also gets the intent checks. The short doc comment on the helper states the flow: OK opens the listener settings, access is enabled there, then control comes back.